The WithdrawBinding2 data binding class extends and calls into unclear single-letter names (n, f, b_2, and methods such as a, b, c, d and f) instead of the data binding library's own public class and method names. That makes the class hard to read and maintain. It also ties it to names the real library does not offer, so it cannot build or run against the standard android.databinding API. The class should target that API directly and keep its current behaviour: seven slots, the included layout, the id'd views and the dirty-flag handling. The same applies to the sibling binding classes in this package.

Today WithdrawBinding2 extends a class called n, takes an f as its binding component, and describes its includes with a b_2. It wires itself up through calls named a(...) and b(...). Its lifecycle hooks are overrides named d(), c(), a(int, Object, int) and a(int, Object). The logic under those names is plain. The constructor maps seven slots, with rootLayout in 0, the include_capacity_rob2 layout in 1 read back as ShareDialogBinding, and five id'd views in 2 to 6. It registers the include as a contained binding, clears the root tag and calls invalidateAll(). invalidateAll sets the own dirty bit, cascades into capacityRob2, then asks for a rebind. The pending check returns true when the own flags are nonzero and otherwise asks capacityRob2 outside the lock. The execute hook reads and resets the flags in one locked step and then runs the include's bindings. setVariable accepts any id and returns true.

The problem is naming, not behaviour. None of these short names exist on the real library's types, so nothing binds to the standard runtime. I want the class to extend ViewDataBinding and take a DataBindingComponent. The includes table should be a ViewDataBinding.IncludedLayouts filled through setIncludes. The helper calls should become mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The overrides should become hasPendingBindings, onFieldChange, executeBindings and setVariable.

I could keep a thin local class named n that forwards to ViewDataBinding, and leave this file alone. I would rather not. It keeps the unreadable names alive and adds a layer that every binding depends on. The overrides also have to match the base class's abstract method names exactly, so renaming only the superclass would leave c(), d() and the rest as stray methods. The @Override annotations help here: the compiler will flag any hook I miss. So I rename everything in one pass and leave the bodies, the slot numbers and the super(bindingComponent, root, 1) call as they are.

Ordering needs care, because it carries meaning. In invalidateAll the own bit must be set before the cascade into capacityRob2, and the cascade must come before requestRebind. In the constructor, setContainedBinding runs right after the include is read from bindings[1], and setRootTag runs before invalidateAll. The 7 passed to mapBindings has to match the IncludedLayouts size and the highest slot, 6, plus one. The execute hook still captures dirtyFlags without using it, and I keep that lock-and-reset shape.

Other classes in this package, such as BankListBinding, AlterNameBinding and RegisterFormBinding, need the same treatment. BankListBinding also has its j() renamed to invalidateAll. ShareDialogBinding is called through invalidateAll and hasPendingBindings from here, so it probably has to expose those names too. I still need to search for any caller that invokes d(), j() or a(root) on these bindings and update it.

A test should inflate the withdraw layout and build the binding against it. It should then check several things. capacityRob2 is a ShareDialogBinding, and rootLayout and the five text and edit views are non-null. hasPendingBindings is true right after construction and false after executing pending bindings. Invalidating again makes both this binding and the include report pending work. setVariable returns true for an arbitrary id.